ProgressViewModel, like many other MVI view models, extends BaseMviViewModel with a type argument list that no longer matches the base class. The base now expects state, action and effect types. Each subclass needs to name all three so the project compiles again and the view models share one consistent contract.

ProgressViewModel currently extends BaseMviViewModel<ProgressState> and passes HomeState.initial and null to the constructor. The base class probably now takes three type parameters: a state, a ViewAction and an Effect. A single argument no longer fits, so this subclass, and every other one across the app, has to spell out all three. The file already imports ViewAction from com.torrator.core.ui.mvi.contract. I only need to add the Effect import from the same package and change the supertype to BaseMviViewModel<ProgressState, ViewAction, Effect>. The constructor arguments can stay as they are.

I am choosing the generic Effect instead of a screen-specific effect type. That matches what the other view models get in this migration. Only WeightPredictionViewModel keeps its own action type. Separately, it is odd that the initial state is HomeState.initial while the state type is ProgressState. Whether HomeState is a subtype of ProgressState still needs a look, but I am not touching it here. The check for this change is that the module compiles, and any existing tests for ProgressViewModel should still pass.